The checkout row click listeners still take their presenter as CheckoutBinding.Presenter and call it through showMessage, onItemAction and onGiftPackageClick. The checkout screen now talks to its presenter through the CheckoutContract.Presenter interface in the callback package, and that interface names these calls showWarning, showFloatLayer and requestCoupon. The listeners should accept and call the contract presenter so that all checkout views depend on one interface, while each click keeps the same behaviour and the same arguments.

Today ProductPackageClickListener holds a CheckoutBinding.Presenter together with the holder, the model and a position that is fixed at construction. On click it checks getProductOrder().getPackageInfo().isDisable(). If the package is disabled, it passes the conflict message to showMessage. Otherwise it calls onItemAction(null, 6, position, true). The sibling listeners in this package follow the same pattern with other codes: 7 for coupon, 9 for gift card, 18 for VCard, and onGiftPackageClick for gift packages. The aim is to move all of them to CheckoutContract.Presenter, whose methods cover the same actions under new names.

I'm changing the field type, the constructor parameter and the import, and mapping showMessage to showWarning and onItemAction to showFloatLayer. The arguments stay the same: a null first argument, code 6, the captured position and true. A shim that keeps the old binding presenter and forwards calls to the contract would work, but it leaves two interfaces alive. Every listener is moving in step anyway, so a straight retype is simpler. Whoever constructs this listener, probably CheckoutProductRootViewHolder, has to pass the contract presenter now. That caller and any remaining implementers of the old interface still need a look.

The null assumptions are unchanged. getProductOrder() and getPackageInfo() must still be non-null, and the Robust redirect guard and the tracking calls stay as they are. A test should build the listener with a mock CheckoutContract.Presenter. For a disabled package, it should check that showWarning receives the conflict message and showFloatLayer is not called. For an enabled package, it should check that showFloatLayer(null, 6, position, true) is called.